The Trakt movie detail composables are very hard to read and maintain. The "TMDB Reviews" button icon, the rating icon, the star, the headline text style and the enter animations on the rating button's headline and chips all go through classes and methods whose names say nothing about what they do. The small forwarder that invokes the rating button content lambda also needs to call the right entry point with the right argument types. I want this code to read in terms of what it actually does, while the screen looks and animates exactly as it does today.

Today the rating button content lambda takes its scope as an unclear type `yh`. Inside it, icons come from calls like `fz3.e()` for the TMDB Reviews button, `mq3.q()` for the rating icon and `vq3.i()` for the star next to the headline. The headline row and each chip animate in with `androidx.compose.animation.b.f(...)` combined through `.a(...)` with `b.i(new x27(480, delay, easing), 0.3F, 4)`, and the result goes through `zi.c(scope, modifier, ...)`. The easing is typed `uw1`, and the headline's style uses `new r90(-0.18F)`. None of these names say what they are, so anyone touching the animation timing or the icons has to dig through several layers to learn what they get.

The behaviour itself is fine. The problem is legibility. From the values passed, I read the headline's enter as a fade over 160 with delay 60, plus a scale-in from 0.3 over a 480 tween with `BounceInEasing` and the same delay of 60. The chips use the same durations with their own `delay`. Where a real Compose type exists I want to use it directly: `EnterTransition` with its `plus`, `Easing`, `TweenSpec`, and `AnimatedContentScope` for the scope. For the rest I want small named wrappers: `AnimationTransitions.fadeIn` and `scaleIn`, `AnimatedScopes.enterExit`, `TextShift.of`, and icon holders such as `ReviewIcons.reviewsIcon()` (rounded RateReview), `AppIcons.ratingIcon()` and `StarIcons.star()`.

I could call `fadeIn`/`scaleIn` and `animateEnterExit` directly from this Java code, but that is awkward. The call sites pass trailing masks such as `0.0F, 2` and `0.3F, 4`, which look like default-argument bitmasks, and `animateEnterExit` is a member extension on `AnimatedVisibilityScope` that is clumsy to reach from Java. A Kotlin helper that takes the scope, the modifier and the enter transition, and leaves the exit at its default, keeps the call sites short. It also keeps the current argument shapes, so nothing about timing changes. `AnimatedContentScope` extends `AnimatedVisibilityScope`, so passing it to `enterExit` works without a cast.

Other parts need care. `RatingButtonContentLambda` must cast its first argument to `AnimatedContentScope` rather than `yh`. It must call `invokeRatingButtonLambda`, which takes a primitive `int`, so it has to unbox the `Integer` with `intValue()`. The class `ey0` dispatches kind 4 to the TMDB Reviews lambda and any other kind to the skeleton lambda, and it needs to line up with the entry points here. I am also dropping the `gy0`, `ss1` and `zi` imports outright, so I still need to confirm nothing else in the file refers to them. Helpers like `NodeHelpers.setKeyHash`, `setModifierAndIterate` and `boxAndEndNodes` are added as plain delegates to the existing calls, so they change nothing.

For edge cases, the chip branch uses the per-chip `delay`, and the comment says it is larger than the headline's 60 so the chips appear afterwards. I must keep passing `delay` and not a constant. The empty-chip path, which opens and closes an empty group, is untouched. The letter-shift value of -0.18 and the style mask `16776953` have to stay identical. Otherwise the headline's rendering could shift.

For testing, the main guard is that everything compiles and the screen behaves the same. A Compose UI test should render the rating button with a headline and a few chips. It should check that the star icon and the headline text appear, and that the chips show up after the headline has entered. A unit check on `ReviewIcons.reviewsIcon()` returning the rounded RateReview vector pins the icon choice. A test that invokes `RatingButtonContentLambda` with an `Integer` argument confirms the unboxing path.